The legacy live test drives the camera by hand. It reaches through the preview view's private fields with reflection to get an android.hardware.Camera, builds a fake preview frame, and pushes it into the Robolectric shadow's preview callback on every poll. That ties the test to the old camera API and to internal field names, so it breaks whenever the preview's camera handling changes. The test should rely on frames reaching the broadcast the same way they do in the app, with no injection, while still checking that pictures are acknowledged and that the viewer receives both pictures and sound.

Right now LegacyLiveTest reads the "camera" field of overlay.previewView, then that object's own "camera" field, to get a Camera. It takes the preview size from its parameters and fills a byte array of width × height × 3 / 2 with (byte)(i * 7). Then, inside two waitFor loops, it calls shadowOf(camera).invokePreviewCallback(frame) on each poll. The first loop waits until the last "live" report has "acked" at least 3 and contains "frames.3". The second waits until the viewer has seen at least two pictures and some loud audio.

The problem is that the test is coupled to how the preview view stores its camera and to the android.hardware.Camera shadow. The camera path is probably moving away from that API in the files changing alongside this one, and then the double reflection lookup and the shadow callback either fail or exercise a path the app no longer uses. I could keep the reflection and point it at whatever new field names appear, but that repeats the same fragility. The cleaner approach is for the preview to keep producing frames by itself under the test runner, so the test only observes the results.

So I drop the frame construction and the two invokePreviewCallback calls. The second waitFor becomes a plain condition. The Camera, ReflectionHelpers and static shadowOf imports go because nothing uses them. One edge case matters. The waits need a steady stream, because "acked" has to reach 3 and "frames.3" has to appear, and the viewer has to count two pictures. A source that sends only one frame, or that only starts after the live button is clicked, would make these waits hang. I need to confirm that frames keep arriving for as long as the broadcast runs.

Everything else in the test keeps its current meaning. It still picks "low.forcevp8", still feeds the tone through ShadowAudioRecord, still expects status_live after the click, still expects the viewer to be live, and still checks the viewer_count label for one viewer. Together these cover capture, send, acknowledgement and playback end to end, without the test supplying any frames itself.